The news list tests check the first page and the share buttons but leave several rules of the list untested. Nothing covers the date headers and their colour order across pages, which post id a "load more" request sends, or whether paging stops once the server has nothing more. Nothing covers what the user sees when the server refuses, returns no news, or cannot be reached, or when there is no network. Nothing covers the "pictures off" setting on and off Wi-Fi. These behaviours need tests that pin them down so they do not break quietly.

The existing paging test scrolls to the bottom and checks the rows that arrive next. It never looks at what the list sent to get them. The server keeps each news request in `server.newsRequests`. The first page ends at 106, so the request that follows it should carry "106" as `PostId`, the id of the last item already shown. One assertion on the last recorded request pins that down without changing the rest of that test.

For headers and the end of the list I want a category whose items cover several days and three pages. Position 0 in the local list seems to be that one. I turn pictures off first so no image loading gets in the way. Then I scroll to the bottom three times. After each scroll I wait until the request count has gone up by exactly one and the `SwipeRefreshLayout` has stopped refreshing. The third "load more" request should carry "101", and the full list should read 112 down to 101. Header rows can be told apart because their `NewsItem.id` is "0". Their title seems to hold the colour index, so walking the rows lets me check that it goes 0, 1, 2, 3 and then starts again at 0. That holds across page boundaries too, which is where an off-by-one would show.

The end-of-list rule is harder to test, because "no new request" cannot be waited for. Scrolling to the top and back to the bottom fires the scroll listener again. I then idle the main looper and sleep briefly to give any stray background request time to land. After that the count must still be the initial request plus three. It is a bounded negative check, not proof, but it catches a list that keeps asking after the last page.

For unusable answers I can shape the fake server. Removing the "local" category should make it answer with `is_success` false, and the list should show the "No data found" toast. Then I put the category back, replace "news" with an empty array and press reload: the same toast. Then I stop the server and reload: the same toast, with zero rows. Stopping the server means the `@After` stop runs a second time. That probably needs a look to make sure it tolerates this. Last comes no network: I set the shadow `ConnectivityManager`'s active network to null and press reload. The toast should be the `no_internet_connection` string, and the spinner must not be left running. These steps share one activity, so I reset `ShadowToast` between the "No data found" steps to be sure each toast comes from that step.

For pictures I turn the setting on and open a list. The first real row, child 1 (child 0 is probably a header), should show `ic_launcher` off Wi-Fi. Then I switch the shadow network to a connected Wi-Fi `NetworkInfo` and ask the adapter for a fresh view of position 1, not reusing one. Its image should load and end up as something other than the launcher icon. This needs graphics-backed drawables and a wait, since loading is asynchronous.

New imports are needed for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. The helpers `Screens.newsList`, `Screens.loaded`, `Wait.until` and `expected`/`rows` already serve the existing tests, and I reuse them rather than adding waiting logic inside each test.